Code in the home screen observers publishes to view model streams by calling `onNext` directly, while related handlers are moving to a shared relay-style `accept` call. I want this observer to publish the same way, so the code base uses one publishing idiom and emits exactly the same values as before.

Today `HomeUpdateObserver` branches on the subtype. For 0 it casts the value to `AppVersionCover` and pushes it into `coverState`. For any other subtype it casts to `ActionRequest` and, unless `isInstalling` is explicitly false, resets state. It sets `isLoading` to false and `progress` to 0f, then sets `progressPercent` to the plural title when `logList` has more than one entry and to the singular title otherwise. A null list counts as zero. Every one of these writes calls `onNext` on the stream.

I will import `app.util.accept` and send each of these writes through `accept`. I leave the casts, the `!= false` check, the order of the resets and the plural test unchanged, so the values published are the same. I am not switching the streams to relay types here, because that would touch the view model. Other observers, handlers and an activity that publish the same way change alongside this file, though `AddActionListener` still calls `onNext`. A test should check that both branches emit the same values in the same order as before, that an explicit false for `isInstalling` skips the reset, and that a null or one-item list picks the singular title.